The SNS API interface uses meaningless method names such as getStringByIds, getStringById and getStringByNameAndType. Call sites like the topic attention toggle cannot be read without digging into the implementation. The methods should be named for what they do, with callers updated to match, and behaviour should stay the same.

In DeleteActionThread the attention toggle checks topic.isSticky(). When it is true it calls getStringByIds, and otherwise getStringById. Both calls get the user id and the topic id. Nothing in the names says that one of them unfollows and the other follows, so the branch reads as arbitrary. The ApiService interface is being renamed so its method names state their purpose. getStringByIds becomes unfollow and getStringById becomes follow. This caller has to switch to the new names or it will not compile.

I am keeping the ternary and the argument order exactly as they are, so sticky still maps to unfollow and non-sticky to follow. The only change is the names. The other callers need the same update, including FollowUserRequestThread and the avatar upload. Any remaining users of the old names probably still need a search.

A test should confirm that a sticky topic still triggers the unfollow request and a non-sticky topic the follow request. It should also confirm that the result is posted only when notifyResult is true.